When a phone number is filled into the pay-service phone field, every occurrence of "232" or "+232" is stripped, not just the country code at the start. A number like "23276232000" ends up as "76000". Only the leading country code should be dropped.

Right now, if `resultArray[1]` contains "+232", the code calls `replace("+232", "")`. Otherwise, if it contains "232", it calls `replace("232", "")`. `String.replace` removes every match, so any "232" inside the subscriber digits is deleted as well and the field gets a corrupted number. The existing comment already admits this with "23276232000" becoming "76000".

I'll keep the two `contains` checks and the order of the branches, and change only the removal to `replaceFirst` with a regex anchored at the start: `^\\+232` and `^232`. The plus sign has to be escaped, since it is a regex quantifier. There is one side effect. A number that contains "232" only in the middle still enters a branch, but now nothing is removed and the number is shown as it is, where before it was mangled. The cursor placement afterwards stays as it is.

Tests should check three cases. "23276232000" should become "76232000". "+23276232000" should lose only the prefix. A number with "232" only in the middle should be left unchanged.